The loops that walk inputs and columns across the report and alternative-handling code keep their upper-bound locals under a grab bag of names: `stop`, `stopj`, `_highi`, `__LoopEnd`, `_end`, numbered `__stop_N`, and `__dummyForEnd1` with an index `i1`. The names are unclear, inconsistent and make the loops harder to read and review. I want every such inclusive upper bound to carry one plain, descriptive name, with an index that reads naturally where needed. Loop behaviour, iteration order and output must stay exactly as they are. This is a readability cleanup only.

In DexiTargetReport the column setup, the table head and TabAtt each use the same guarded do-while. It sets `i = 0`, sets `stop` to the array length minus one (or -1 for a null array), enters only if `i <= stop`, and ends with `while (i++ != stop)`. TabAtt also recurses over inputs with `j` and `stopj`, and only when `fPruned` does not contain `att`. Elsewhere the same idea appears as `__stop_N` in many small for-loops, `_highi`, `__LoopEnd`, `_end`, and `__dummyForEnd1` paired with `i1`. Nothing is functionally wrong. The names just say nothing about meaning and differ from file to file.

I'll rename the inclusive bound to `last` in each of these loops and leave the loop structure alone. I could turn the do-whiles into ordinary for-loops. It is tempting, since the guard plus the post-increment compare is exactly `for (i = 0; i <= last; i++)`. But that is a control-flow change in report code, and I want this pass to be a pure rename that is easy to verify. The existing comment explaining the guard and the `i++ != last` comparison stays, worded for the new name. Where two bounds live in one method, as with the input recursion in TabAtt, I use `lastJ`. Where the index matters to the name, as for the alternatives loop in DexiSelectiveExplanationReport, I use `lastAlt`.

The edge cases are the ones the guard already handles. A null or empty `currRangeTest` gives `last = -1`, so the body never runs. An attribute with zero inputs gives `last = -1` too. In DexiTreeReport I also reorder the declarations so `i` comes first and `i1`/`i6` become `i`. I have to check that each of those two loops is a separate scope and that no outer `i` is shadowed. Renaming `i1` means updating the `aColumns[i1]` access inside the body too. In the files with two loops using `last` in one method, as in DeepComparer, each for-loop declares its own `last`, so there is no clash. The remaining files still need the same sweep.

Behaviour should be identical, so the existing report tests should pass unchanged. A useful check is rendering a target report with a null or empty test range and with a non-empty one, and confirming the column count and the row contents match what they were before.